Facebook sharing gives the user no visible feedback. When a feed post fails with a Facebook or dialog error, succeeds with a post id, or when login fails, no message ever appears on screen. Users cannot tell whether their post went through or why it didn't. These status messages should actually be displayed.

In FacebookHelper, the feed dialog listener builds Toast objects in onFacebookError, onError, and onComplete (the last only when post_id is non-null), and the auth listener does the same in onAuthFail. None of them call show(). So each toast is built and then dropped, and the user never sees the error message, "Posted to Facebook.", or "Login failed. Check your connection". The fix is to chain show() on each makeText call. I won't add a shared helper here, since the fix at each site is a single call.

The null check on post_id stays, so a completion with no post id still shows nothing. I should also check whether these callbacks run on the UI thread. Probably they do for dialog callbacks, but the auth path still needs a look. Other places in the project probably make the same mistake, so I'll search for makeText calls without show(). A test, for example with Robolectric's shadow toasts, should assert that each callback shows exactly one toast with the expected text, and none for onComplete without post_id.